The view binding fields for the titles screen have names that don't match what the views are. The link text is called instructionsSecondCardButtonsPages, the delete button is latestChapterInfoCardTitle, the big icon is latestChapterInfoCardEmptyText, and so on. Anyone reading the swipe callback, the fragment or the update runnable has to keep a mental lookup table, and it is easy to wire the wrong view. I want every binding field for the titles card to carry a name that says what it is, and every user of the binding updated to match. There should be no change in behaviour.

When a row is swiped, the swipe callback fills the preview card. It does four things:
- enables the delete button only when the item's adapter position is not 0;
- writes the name and a "completed/total (percent%)" progress string, guarding the divisor with Math.max(info.chapters, 1);
- sets the link text and enables the open-link button only for http:// or https:// links, and falls back to "Without link" with the button disabled;
- calls hidePreviewHelp and sets the big icon bitmap.

All of this goes through binding fields whose names look unrelated to their role. The binding class is the root cause, so I rename its fields and constructor parameters to titlesCard* and titlesRv names. Then I update every reader.

Renaming only the binding, and not adding wrapper accessors or comments that map old names to new, keeps a single source of truth. A half-rename would leave two vocabularies in play.

Here is the mapping I use in the callback:
- latestChapterInfoCardTitle becomes titlesCardPanelDelete;
- instructionsSecondCardDesc becomes titlesCardName;
- instructionsSecondCardTitle becomes titlesCardProgress;
- instructionsSecondCardButtonsPages becomes titlesCardLink;
- instructionsSecondCardNextButton becomes titlesCardPanelOpenLink;
- latestChapterInfoCardEmptyText becomes titlesCardBigIcon.

The types in the casts stay the same, and the conditions stay byte-for-byte identical. That includes the position check, the link-scheme check and the "Without link" literal.

The renamed fields are also read elsewhere:
- hidePreviewHelp and hideManagementPanel in TitlesFragment;
- the mode check that tests titlesCardContainer against null;
- TitleUpdateRunnable, which sets the same name, progress and link views.

Other files that read these fields probably exist too, and I still need to search the project for every old identifier. The layout XML ids likely determine these names, so the layout probably needs a look to keep it consistent.

Since behaviour must not change, a test should check a few things after a swipe:
- position 0 leaves delete disabled, and other positions enable it;
- a non-http link disables open-link but still shows the link text;
- an empty link shows "Without link" with open-link disabled;
- zero chapters yields "0/0 (0%)" without a crash.